The home screen has no way to see or manage the cart. A shopper who has added products cannot open the cart from the toolbar, check the lines and totals, change quantities, remove a line, move it to the wishlist, apply or remove a coupon, or empty the cart without leaving home. The wanted outcome is a cart sheet opened from the toolbar's cart item that shows the cart's contents and totals and offers all of those actions. It should work for both a signed-in customer and a guest cart, and the toolbar should show the current item count.

Today ApiClient only wraps a few calls, such as logout, which fills in the customer token and device token from DeviceUtils. The service interface is getting the checkout endpoints: cartDetails, updateCart, removeCartItem, wishlistFromCart, applyCoupon and emptyCart. The new cart sheet calls ApiClient.getCartDetails and needs the other operations too. So ApiClient needs one wrapper per endpoint. Each wrapper reads what its endpoint needs of the store id, currency, customer token and quote id from DeviceUtils, so that callers pass only what the user chose. The quote id is how a guest cart is found when there is no customer token.

I keep the fragment from calling api() directly. That follows the contract this object already has, and context handling stays in one place. The parameters follow each endpoint's signature. The read and update calls send the currency, because they return a CartResponse with totals. Remove, move to wishlist, coupon and empty return only an ApiResponse and take no currency. wishlistFromCart takes no quote id, since it only makes sense for a logged-in customer. For updateCartItems I accept two JSONArrays and send them as strings in the itemIds and itemQtys fields. The two arrays must have the same order, and I will say so in the doc. applyCoupon takes a Boolean and maps it to the removeCoupon flag as 1 or 0. That way the remove button can resend the current code with remove set to true.

I need to import CartResponse and JSONArray. DeviceUtils.getQuoteId must return an Int to match the interface; that still needs a look. Tests should check that each wrapper sends the right endpoint fields, that the coupon flag is 1 or 0, and that the updateCart arrays arrive serialized in the same order.